When the travel note list is scrolled to the bottom and comes to rest, a request for the next page goes out. If the list settles at the end again before that response arrives, another request is sent. The page counter then moves on more than once, so pages can be skipped or loaded twice. Only one next-page request should be in flight at a time.

The scroll listener in TravelActivityTwo sends the next-page request when the list goes idle at the end. It checks only that travelNoteSimpleListResult is non-null and that isHasNext() is true. That result is replaced only when the handler receives initListviewID, so during a slow request it still reports a next page. Any later idle event at the bottom advances searchTask's page again and fires a second request. I'll add a boolean field, set it when a next-page request starts, and make the listener check it first. The handler clears it when initListviewID arrives, next to onRefreshComplete(). I'm not using the result object as the marker, for example by nulling it, because the handler and other code read it. A flag is the smaller change.

Edge cases: all of this runs on the UI thread, so a plain field should be enough. I still need to check that a failed request also posts initListviewID. If it doesn't, the flag stays set and paging stops. A test should fire two idle-at-end scroll events before the handler runs and assert that the page advances once and only one task runs.